When a new search is submitted, the results grid still shows the previous query's images until the new results arrive. Also, a "load more" page that is still in flight for the old query can arrive afterwards and get appended to the new query's results. A new search should clear the grid at once, and stale pages should never show up.

Right now setSearch clears imageDataArrayList and resets searchPos before callSearch. It never notifies imageDataAdapter, so the grid keeps drawing the stale items. It also leaves any running searchClass task alone. If the user scrolls to trigger the next page for "cat" and then searches "dog", that page probably completes later and adds its items to the list the "dog" search is filling. I'll call notifyDataSetChanged right after the clear, so the grid empties at once. Then I'll cancel searchClass, with a null check because no search may have run yet, before the new callSearch replaces it. Cancelling is more direct than tagging results with a query and filtering them. Whether the task's completion path actually skips adding items after a cancel still needs a check.

The moreResults test should recreate the race. It searches "cat", scrolls to start loading page two, then immediately searches "dog". It asserts that the "dog" request starts at 0 and, once loading finishes, that the list holds exactly 20 items. Then it scrolls to check that the next "dog" page starts at 20.